The Alarms class carries a misspelling: the static field for the server-update alarm and the public method that schedules it both say "Upadte", and the method also lowercases "button". Every caller and a doc comment repeat the typo, which makes the code harder to search and read. Please give the field and method correctly spelled, conventionally cased names, and update every reference in the app and tests to match, with no change to when or how the alarms fire.

Right now Alarms holds two static AlarmManager fields, alarmManager and alarmManagerServerUpadte, and exposes scheduleAlarmsForServerUpadtebutton. That method builds a broadcast PendingIntent for ServerUpdateReceiver with request code 0 and FLAG_UPDATE_CURRENT. It cancels any earlier alarm through the stored manager, then sets a daily RTC_WAKEUP repeat starting at midnight today. Because that trigger time is already past, the alarm fires at once. Nothing is broken in behaviour; the only problem is the misspelled names.

I'll rename the field to alarmManagerServerUpdate and the method to scheduleAlarmsForServerUpdateButton. A pure rename keeps the method body identical, including the cancel-before-reschedule logic and the comment on the past trigger time. I don't want a compatibility alias under the old name. The method is called only from inside the project, so an alias would just keep the typo alive.

Every reference has to move with it:
- AlarmReceiver.onReceive, which reschedules both alarms
- MainActivity, where the alarms are scheduled
- the Javadoc on ServerUpdateReceiver
- AlarmsTest, which calls the method and then fires the next scheduled alarm

Other places probably mention the old name too, so I still need to grep the whole tree for "Upadte" afterwards. Only the Java identifiers change, not the PendingIntent or the preference keys, so no stored state depends on the old names.

No new test is needed. The existing AlarmsTest case already exercises the renamed method, and it should still compile and pass unchanged apart from the call site. That pins down that the rename altered nothing about scheduling.